Saving a status image from the media details screen can claim success when it has failed. If the image cannot be read or decoded, the save carries on with nothing to write. If writing fails, the user still sees the "status saved" message. Users should get a clear "could not be saved" message instead, and no false success. Separately, coming back to this screen re-posts the ongoing notification without a tap action, so tapping it opens nothing. It should keep opening Home the way the original notification does.

In Media_Details_uzeegar there are two places where a status image is saved, and both follow the same pattern. The bitmap fullbmp is loaded inside a try whose IOException catch only prints the stack trace. The code then goes straight on to the ContentResolver and ContentValues work, so after a failed load fullbmp is still null and the save probably fails later, for example when the bitmap is compressed. Around this sits a wider try whose IOException catch also only prints. Execution falls out of it into the toast built from R.string.status_saved, so the user is told the status was saved whatever happened.

I'll handle both failures where they occur. Right after the load, if fullbmp is null, I show a short "Status could not be saved" toast and return from the handler before anything is written. In the outer catch I show the same toast and return, so the success toast only runs when the write finished. I'd rather check for null than move the rest of the save into the inner try. The null check also covers a decode that returns null without throwing, and it keeps the existing structure. Both save paths get the same treatment so they behave alike. The sibling deleted-image and deleted-video viewers are being changed the same way.

The notification problem is in onResume. It already builds an Intent to MainActivity_Home_uzeegar with the "Service_notification_triggered" extra and an immutable PendingIntent. It then never passes that PendingIntent to the builder, so the re-posted notification has no tap action. The fix is to call setContentIntent(pendingIntent) on ncomp. I'll also correct the comment, which currently describes the missing tap action as if it were intended. Splash, Home, the deleted-image viewer and the WhatsApp message screen have the same omission and get the same one-line fix. setOnlyAlertOnce stays as it is, so re-posting still doesn't alert again.

A test should cover both save paths. An unreadable image should produce the failure toast, no success toast and nothing inserted. An IOException during the write should also produce only the failure toast. A normal save should still show the status_saved message. For the notification, the test should check that after onResume the posted notification has a content intent that opens Home with the extra set.